The TLS 1.3 handshake tasks repeat the same key-schedule steps in several places. The handshake and master secret calculations each build the "derived" salt and run the HMAC extract themselves, and the code that sets read/write keys is copied across tasks too. This should be consolidated so each step lives in one place and the copies cannot drift apart.

Right now the handshake secret task computes Derive-Secret(early secret, "derived", "") as a salt and then HMACs the shared secret with it. The master secret task does the same from the handshake secret, which sits in the clientTrafficSecret slot, using an all-zero input of digest length, and it keeps its own copy of the DERIVED_LABEL constant. Both follow HKDF-Extract(Derive-Secret(secret, "derived", ""), ikm). I'll put that in one package-visible static helper, extractNext, in the handshake secret class because DERIVED_LABEL is already defined there, and have the master secret task call it and drop its duplicate label. A separate utility class would also work, but the helper is small and only these two callers need it.

The results must stay byte-for-byte the same. That includes the zero-filled sharedSecret fallback, the GeneralSecurityException mapped to alert 80, and the transcript hash kept in the pskBinderKey slot. The same cleanup runs through the other tasks: the server app-keys task becomes a subclass that overrides only the derivation, and KeyUpdate send and receive share one update routine. A test should check the handshake and master secrets against known TLS 1.3 key-schedule vectors.